Calling start() again on a SimpleAlarmTimer leaves the old broadcast receiver registered, so receivers leak and pile up. A one-shot timer also still reports itself as running after it has fired. Restarting should release the old receiver, and a fired one-shot should read as stopped.

Today, start() stops any existing alarmTimer and nulls it, then builds a new AlarmReceiver. The previous receiver is never unregistered from context. Every restart therefore leaves one more registered receiver behind, which leaks the instance and probably draws a leaked-receiver warning when the context goes away. The fix is to call context.unregisterReceiver(alarmReceiver) inside the same branch that stops the old timer. That branch only runs when alarmTimer is non-null, which probably means a receiver was registered with it. I still need to confirm that no other path, such as a stop() method, already unregisters it and nulls alarmTimer out of step; otherwise unregistering twice throws IllegalArgumentException.

Separately, once a oneShot alarm fires, alarmTimer.running stays true. Code that checks running would think the alarm is still pending. I clear it at the top of onReceive, guarded by oneShot and a non-null alarmTimer, so that it happens even when no listener is set. Tests should cover calling start twice with only one receiver left registered, and a one-shot timer reporting not running after it fires.